The ad event reporter still calls into the SDK core and the network-params helper through classes and methods with unclear names, while the rest of the project (for example the action dispatcher and the settings presenters) refers to these helpers by readable names. This file should use the same readable references so it keeps building alongside the other files and is easy to follow. The reported events must stay exactly the same: same JSON structure, same field values, and the same delivery through the SDK.

Today each reporting method in AdEventReporter builds an eventBean JSONObject with KEY_FLAG_A, KEY_MESSAGE, KEY_CONTENT and KEY_FLAG_B, wraps it in a root object carrying KEY_DATA_ROOT set to VALUE_TYPE plus KEY_EVENT, and hands root.toString() with the context to o0oO0O0o.oO00o0OO. Two of the methods first pass their content or failCode through oOoOoO0.oo00oOoo before storing it under KEY_CONTENT. The behaviour is fine; the problem is that these names say nothing. Other files already import SceneAdSdk from the same adcore.core package and call NetworkParams for other work, so this reporter is the odd one out.

I plan to point the imports at SceneAdSdk and NetworkParams and switch the three send calls to SceneAdSdk.launchWithUrl and the two content conversions to NetworkParams.getWebUrl. I could keep the unclear classes as thin aliases that forward to the readable ones, but that leaves two names for one thing and makes future searches harder, so a direct rename is better. The JSON building and the JSONException handling stay as they are.

What I still need to check: launchWithUrl is an unexpected name for something that receives a JSON payload rather than a URL, so I must confirm that it takes a Context and a String and does exactly what oO00o0OO did. I also need to confirm that getWebUrl accepts the types of content and failCode and returns the same value as oo00oOoo. Any other callers of the old names elsewhere probably need the same update. A test should capture the string passed to the SDK for each reporting method and check that it is identical before and after the rename, including the KEY_CONTENT value produced by the helper.